This image-loading helper refers to its Glide and Fresco types through short, unclear names such as `c_2`, `h_2`, `g6.c_2` and `x5.h_2` instead of the libraries' real class names. That makes the helper hard to read, review and maintain. It is also probably out of step with the image libraries the project actually depends on. The code should use the libraries' own public types, so it is clear which API each call uses. Every existing behaviour must stay exactly as it is: download callbacks, rounded corners, placeholders, resizing, cache eviction, cache bypass and prefetching.

The helper has two halves. On the Glide side, `downloadPic` downloads a file with no view target, asks for `PREFER_ARGB_8888`, and forwards failure or success to a `DownLoadPicListener`. Both callbacks return false so the library's own handling still runs. `loadGlideNetImg` applies a rounded-corner transform with the given radius and uses `defaultPic` as both placeholder and error image. On the Fresco side, `evictFromCache` evicts a `file://`-prefixed path. `getImageRequest` sets resize options only when both max dimensions are positive and turns progressive rendering on. `loadFrescoUri` always resizes, even for zero sizes, turns progressive rendering off, and when `disableCache` is set it skips both the disk and memory caches. `prefetchTo` prefetches a 100x100 bitmap tagged with "main".

The problem is purely naming. Every image-library type except `SimpleDraweeView` is spelled as an unclear short identifier. `c_2` means Glide here, but in `s4.c_2` it means the Fresco entry point, and `e_2` is a resize-options type. The same bare name stands for unrelated things in different packages. A reader cannot tell which library API is being called without tracing each import. These names probably do not match the library artifacts the build declares either, so I want the helper written against the real public types.

I am doing a one-to-one mapping rather than reworking the helper. Each opaque type gets its real name: `Glide`, `RequestOptions`, `RequestListener`, `Target`, `GlideException`, `DataSource`, `DecodeFormat`, `RoundedCorners` and `ResizeOptions`. The Fresco types are `ImagePipeline`, `ImageRequest`, `ImageRequestBuilder`, `GenericDraweeHierarchy` and `RoundingParams`. Where the current code writes a package-qualified name inline, such as `x5.h_2` or `b5.e_2`, I keep the fully qualified form with the real package, such as `com.facebook.drawee.backends.pipeline.Fresco`. That keeps the change mechanical and easy to check against the current structure. I could have collapsed everything into imports or wrapped the libraries behind a new abstraction. Either would mix a behavioural refactor into what should be a rename, so I am not doing that here.

The delicate part is the `RequestListener<File>` override. `onLoadFailed` must take `GlideException`, `Object`, `Target<File>` and `boolean` in that order. `onResourceReady` must take the resource, model, target, `DataSource` and `boolean`. If any parameter type is wrong, the `@Override` annotations will not compile. The return values stay false, and the chained `placeholder`/`error` calls after `apply` stay where they are. I must not touch the resize conditions: `getImageRequest` only resizes when `maxWidth > 0 && maxHeight > 0`, while `loadFrescoUri` and `prefetchTo` resize unconditionally. The `disableCache` branch keeps calling both `disableDiskCache` and `disableMemoryCache`.

The same naming problem runs through related code, and that code has to move in step so the types line up. The application class builds an `ImagePipelineConfig` with a disk cache capped at 1024*1024*250 bytes, a memory-trimmable registry and `RGB_565` bitmaps, then initializes Fresco. The callbacks class implements the refresh-layout creators and `MemoryTrimmable`, and it clears the pipeline's memory caches. The DAO session extends the greenDAO base session. Each needs the same real-name treatment. Any other callers of this helper probably still need a look to confirm nothing else uses the old names.

Since this is a rename, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that request building is unchanged. A `SimpleDraweeView` with a zero max dimension should get no resize options, while `loadFrescoUri` should always get them. `disableCache` should produce a request that skips both caches. `prefetchTo` should request 100x100 with the "main" caller context. `evictFromCache` should target the `file://`-prefixed URI. For the download path, a test should confirm the listener's `fail` and `success` are each called exactly once.